The test suite's row-count helper takes a raw SQL fragment that starts with the table name, so every call spells out "Images" by hand and pastes the lesson filter straight into the query text. If the table name changes in the app's constants, these tests break or count the wrong table. The test also has its own copy of the code that reads a list row's text, which the Start harness already does inline. I want the count helper tied to the table the app really uses, with filter values passed as arguments, and one shared way to read a row's text.

Right now the test's rows helper opens the database read-only and runs a raw query built by concatenating "select count(*) from " with whatever the caller passes. So callers pass strings like "Images" or "Images where lesson = 1". The helper then reads the result through a Cursor and closes it. This works, but the table name is repeated at every call site instead of coming from Constants, and the filter value is part of the SQL text rather than a bound argument. Separately, the test has a private row method that reads the myNr TextView from the adapter's view at a given position. Start's main does the same thing inline through a ListAdapter.

For counting, the Android API already offers DatabaseUtils.queryNumEntries, which takes the database, a table name, an optional selection and selection arguments. That removes the Cursor handling and lets me pass Constants.Main_Table, probably the same table the app writes its letters into, so the count follows the app's own definition. I could keep rawQuery and just swap in the constant, but that still leaves hand-built SQL and manual cursor cleanup, which is exactly what the utility replaces. The helper becomes rows(selection, args...) returning long, with null meaning the whole table and "lesson = ?" with "1" for the lesson filter.

A few details to check. queryNumEntries returns a long, so the helper returns long too. The existing assertions compare against int literals like 30 and 0, and those widen to the long overload of assertEquals, so they keep working. With no varargs the args array is empty rather than null, and a null selection with an empty argument array counts every row. The lesson value is now bound as the text "1"; whether that still matches depends on the column's type affinity, since a numerically typed column converts the text for comparison. That declaration still needs a look so the 30-row lesson assertion doesn't quietly drop to zero. The Cursor import goes and DatabaseUtils comes in.

For reading row text I move the method into Start as a package-private static, since the test lives in the same package and Start already needs it for its printout. Start's main then loops to list.getCount() and prints each row through that method, which lets it drop the ListAdapter import and local. The test's private copy goes away, and its calls become Start.row. The test probably still uses TextView elsewhere, so I'll check before touching that import.

I keep the method returning a String via toString, matching the test's old version, so assertEquals against "Alif.", "Yaa." and "Haa." compares strings as before. Printing a String in Start behaves the same as printing the CharSequence did.

The tests themselves should keep pinning down the same facts: the first launch writes 30 rows, all 30 under lesson 1, a second launch adds nothing, reset leaves zero rows, and the list shows the expected text at the first and last positions and after filtering. What changes is that the counts now come from the configured table through bound arguments, and the row text comes from the single shared reader.